The site detail screen reads its tab titles with a layout id from the navigation SDK's resource class, not from a string array in our own app's resources. That is the wrong resource type, and it can fail or pick up the wrong data. The screen also wires its back button and delayed receipt-status refresh through helpers with unclear names, which makes the code hard to read and maintain. I want the screen to load its tab titles from the app's own string array and to use the standard RxJava and RxBinding APIs, with behaviour unchanged.

Right now `initParam` imports `com.amap.api.navi.R` and passes `R.layout.amap_navi_api_zoom_button_view` to `getStringArray`. Asking for a string array with a layout id is a type mismatch. At best it works by accident of id values; more likely it throws a not-found error or returns unrelated data. The fix is to import the app's own `com.velnovio.transport.R` and read `R.array.amap_navi_api_zoom_button_view`. I still need to check that this array resource exists in our resources under that name, with entries for the tabs this screen builds.

The reactive code uses `ch.clicks`, `n40`, `d40.mainThread()` and `io.reactivex.z.timer`. Their names say nothing, but their use matches RxBinding's `RxView.clicks`, RxJava's `Consumer`, `AndroidSchedulers.mainThread()` and `Observable.timer`. I'll switch to those library types directly rather than wrap or rename the opaque helpers. `ConsultOrComplaintActivity` and `MyVehicleActivity` are getting the same treatment: their own `R` import, `R.array` for tab titles, and `RxView` with `io.reactivex.functions.Consumer`. Matching them keeps the screens consistent. The remaining `unnamed` imports, such as `GoodsListAdapter2`, `ImageCompressor` and `MessageDialog`, stay as they are for now. The change is only about what the screen uses: the back button still calls `beforeFinish()`, and the refresh still waits 800 ms, observes on the main thread and calls `updateReceiptStatus()`.

A test should check three things. The tab titles load without error and match the expected array. A back-button click reaches `beforeFinish()`. After a successful receipt action, `updateReceiptStatus()` runs once, after the 800 ms timer, on the main thread; a test scheduler can pin that timing. I also need to look at any other references in this class to `com.amap.api.navi.R`, because once the import changes they would resolve against our own `R`.